On the HANWANG_A116 device, option items get a size computed from fixed 100 by 70 numbers instead of the item's real width and height. If the item dimensions change, that device drifts out of sync. The A116 size should follow the regular item dimensions, scaled the same way.

In the OptionItem constructor, the view first gets layout params of ITEM_WIDTH by ITEM_HEIGHT. When VersionControl.HANWANG_A116 is set, they are replaced with values built from the fixed numbers 100f and 70f, each multiplied by 1.5f, divided by mdm.density, and rounded. The text size on that device, though, is already scaled from the TEXT_SIZE constant with the same factor. So only the size uses magic numbers, and they are probably meant to equal the item dimensions. If ITEM_WIDTH or ITEM_HEIGHT ever differ from 100 and 70, the A116 layout disagrees with the drawing code, which also receives ITEM_WIDTH and ITEM_HEIGHT through DianXinPadControl.controlWhite.

I'll replace the two numbers with ITEM_WIDTH and ITEM_HEIGHT and keep the 1.5f / density scaling and the Math.round calls, so this matches how the text size is handled. Adding a separate A116 constant would only duplicate the values. If the constants currently equal 100 and 70, nothing changes at runtime. Otherwise, I need to check that ITEM_WIDTH and ITEM_HEIGHT are what the A116 should scale from. A test should confirm that with HANWANG_A116 on, the layout params equal the rounded scaled ITEM_WIDTH and ITEM_HEIGHT.